Several hand-written data binding classes, including the label list binding, recognise their view model variable and whole-field change notifications by comparing against constants from LiveRoomState, a room-state class with no connection to data binding. A view model passed to setVariable under the real binding id for viewModel, or a field change reported with the "everything changed" id, only works if those numbers happen to line up. These classes should answer to the data binding ids themselves, so that binding and rebinding stay correct whatever values the room-state constants hold.

Right now setVariable in this label binding accepts a variable only when its id equals LiveRoomState.STATE_STOPPED, and it then casts the variable to LiveMineLabelViewModel. setViewModel announces the change with notifyPropertyChanged using that same constant. The four change handlers, for the ObservableInt, the divider colour, the item list and the divider size, set their dirty bits (0x1, 0x2, 0x4, 0x8) only when fieldId equals LiveRoomState.STATE_NONE. All of these are room playback states that someone has used as data binding ids.

The ids the framework actually passes here are the generated ones. A layout or adapter sets the view model under BR.viewModel. An observable field that gets a new value reports BR._all. Whether this code works at all therefore depends on STATE_STOPPED and STATE_NONE having the same values as those BR entries. If someone renumbers the room states or adds a bindable property that shifts BR, setVariable quietly returns false, or field changes stop marking the view dirty, and nothing fails loudly. I will compare against BR.viewModel and BR._all directly and import com.alvino.liveav.BR where LiveRoomState was imported. I will not add aliases to LiveRoomState, because that keeps the false link between the two. Leaving the literal numbers in place would hide the intent just as badly.

The same pattern appears in the youth-protect, withdrawal-success, label item, certification and gold-coins bindings, so they all need the same substitution. In the certification binding the references are fully qualified, so the substitution there is inline. Comments that name STATE_NONE or STATE_STOPPED have to be reworded to name BR._all and BR.viewModel, or they will mislead. Each class still imports R from the same package. I still need to check whether LiveRoomState is used anywhere else for binding ids. If it is not, it no longer has to be imported here.

A test should check that setVariable with BR.viewModel returns true and installs the view model, and that any other id returns false. It should also check that setting a new value on each observable, such as the divider colour, marks the binding for rebind. A change reported with a specific non-_all field id should leave the binding clean, because these handlers return false for it.